The refund section of the order detail screen for a refused refund shows the refund reason, the "拒绝退款" status and the seller's note. I also want it to show when the refund was requested and when the seller acted on it, as full date-time values, so the buyer can see the timeline before filing a complaint.

The after-sale test `refusedRefundIsComplainedOfFromTheDetailPopup` opens `PelmeraOrderDetailActivity` for order 105. Today it only checks the reason, the refusal and the seller note. The `tuikuan_time` and `tuikuan_result_time` views exist, but nothing checks what they hold. They are probably left empty or filled with a raw timestamp instead of a readable date. The fix belongs in how the detail screen binds the refund record: it should format the request time and the operation time as yyyy-MM-dd HH:mm:ss, behind the labels "申请退款时间: " and "操作时间:".

The two labels differ in spacing after the colon, so I match each one exactly. I check the times with a pattern, not a fixed string, because the time zone may shift the stored value. The test should pin the label text and the full date-time shape, and it should keep the complaint popup flow working after those checks.